ThrowableInfo refers to its printer and parser through the unclear types o_2 and n_2 from a package named jl. The constructor and ensurePrintable are hard to read, and nobody can tell what they expect. They should use the real Joda-Time printer and parser types, so the file reads as ordinary code.

Right now ThrowableInfo takes an o_2 printer and an n_2 parser, both imported from jl. It stores them in the Object fields message and className and sets stackTrace to null. ensurePrintable casts message to o_2 and throws UnsupportedOperationException with "Printing not supported" when it is null. The names hide what these objects are. From how they are used, they are Joda-Time's DateTimePrinter and DateTimeParser, so I am switching the two imports to org.joda.time.format and using those types in the constructor signature and in the cast.

I am not changing behaviour. The fields stay Object, the null check and its message stay the same, and stackTrace and the cause stay null. The other classes are getting the same kind of renaming, so doing this here keeps the code consistent. Callers that pass the old jl types probably need a look, so they compile against the Joda types. A test should check that ensurePrintable throws when the printer is null and returns quietly otherwise.